In the course training progress view, the filled power curve can be drawn below the timeline baseline. When a segment's left or right power is under 45%, the computed y position falls past timeLineStartY. The shape then dips into the timeline area and looks broken. Low-power segments should sit flat on the timeline baseline instead of going below it. The rest of the curve should look exactly as it does now.

The path maps power to height with v = 1 - (power - 45) / top and then y = v * timeLineStartY. So 45% sits on the baseline and the fake maximum sits at y = 0. Nothing limits v from above. Any power below 45 gives v greater than 1, and that point is plotted below timeLineStartY. This happens for the first item's left and right power. When there is a second item, it also happens for that item's left power and for the interpolated sampleRight, which is one-fourteenth of the way from its left power to its right power. After these points the path drops to (mWidth, timeLineStartY), so a low segment pokes under the closing edge.

I clamp v to at most 1 at each of the five lineTo points where it is used, in both the multi-item branch and the single-item branch. That pins low powers to the baseline. I clamp only the upper end of v. A power above the fake maximum makes v negative and y lands above the view top. That case is outside what I am addressing here and probably needs a separate look at how top is computed. A test should check that a segment with power under 45 produces path points with y equal to timeLineStartY. It should also check that powers between 45 and the maximum give the same y values as before.